Android Studio's lint flags many "redundant cast" warnings because view lookups are explicitly cast to TextView, Button, EditText, ImageView and similar, even though the lookup already returns the requested type. The playlist dialogs and several other screens, adapters and fragments are cluttered with these casts. The code should drop the needless casts so it reads cleaner and the warnings go away, with no change in behaviour.

In the playlist dialog code, each widget in the inflated dialogView is fetched with findViewById and then cast, for example `(TextView) dialogView.findViewById(R.id.tvDialogTitle)`. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on compiling against API level 26 or newer, which still needs a quick check in the build config. The same pattern appears in StreamListFragment, BaseActivity, SearchAdapter, PhotoGalleryFragment, PlaylistItemRecyclerViewAdapter and DiscoTitlePagerAdapter, so I am cleaning them all up together. Field assignments such as swipePlaylistRefreshLayout and rvPlaylistNameList infer the type from the field just as local variables do.

The wrapped declarations of btnChangePlaylistTitle and btnDeletePlaylistTitle in the second dialog still have their casts and need a look as well. Lookups that assign to a plain View, such as bottomView or geoDialogMessage, never had a cast. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException at the same point, since the compiler inserts a checked cast at the call site for the generic return type. A clean compile and a quick run through the rename and options dialogs are enough to confirm this.